SigmoidOverlapFunction currently evaluates with a triangular curve rather than a sigmoid, so any model that still uses this deprecated overlap function gets the wrong response shape. It should compute its overlap using the sigmoid math function its name promises.

SigmoidOverlapFunction keeps its math unit in the mathUnit field, and that field is initialised to a TriangularMathFunction. Everything the class computes through mathUnit therefore follows a triangular shape, which contradicts the class name and probably comes from copying a triangular overlap class. The class is marked @Deprecated, but existing configurations may still load it, so the result has to be correct. The fix is to set mathUnit to a SigmoidMathFunction and import that class in place of the triangular one. I'm not changing the parameter setup that OverlapFunction's no-argument constructor provides.

I still need to check that the parameter names and count SigmoidMathFunction expects match what this class passes. A triangular function probably reads a different set. A test should evaluate the function at points around the inflection and confirm a smooth, monotonic sigmoid. It should also check a point where a triangle would have dropped back to zero.